When a tap starts a new screen, the launcher turns the intent's target into an activity class through an unchecked cast behind a suppressed warning, and wraps a missing class in a generic IllegalStateException. A target that is not an Activity slips past the cast and fails later and obscurely. I want a wrong or missing target to fail right away with its own plain error.

Today `show` idles the main looper in 50 ms steps until the wait runs out. When a started intent needs a new screen, it pauses and stops the front activity and pushes `Robolectric.buildActivity(classOf(next), next).setup()`. `classOf` loads the component's class name and casts it to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`. Because of erasure, that cast checks nothing. A class that is not an Activity gets through and only breaks later inside Robolectric. `ClassNotFoundException` also gets wrapped in `IllegalStateException`, which keeps the real cause only as the wrapper's cause.

I am dropping the helper and loading the class inline with `Class.forName(...).asSubclass(Activity.class)`. That gives a real check and a `ClassCastException` naming the class on the spot. I am letting `ClassNotFoundException` propagate by widening `show` to `throws Exception` rather than keeping the wrapper. Every caller of `show` now has to declare or handle `Exception`, and that still needs a look. A null component goes through the "opens" branch first, and that branch is unchanged. A test should pin that an intent to a non-Activity class fails at once with `ClassCastException`, and that a missing class surfaces as `ClassNotFoundException`.